The activities and fragments that read the member login token and login flag from the "login" preferences call an unclear single-letter utility class with methods `a`, `b` and `d`. Readers can't tell these are shared-preference lookups. The same reads should go through the readable `SPUtils` API, with behaviour unchanged.

Right now `NiuGuClassBuyActivity.onCreate` fills `vipAccessToken` with `l.a("login").b("accessTokenVip")`. The same pattern appears wherever the login store is read. `b(key)` returns a string, `b(key, false)` and `d(key)` return booleans, and some classes keep a field typed `l`. The meaning only becomes clear from the keys. I'm switching each site to `SPUtils.getInstance("login")` with `getString` and `getBoolean`. I'm keeping the store name, the keys and the `false` default in `AccessChecker`, so the stored data and the results stay the same.

Importing `SPUtils` in place of `l` and rewriting the one token read is all this file needs. Other classes also need their field types changed, such as `loginCache`, `loginPrefs` and `spUtils`. I'll search the project for any leftover `l` imports or calls so nothing is missed. Other single-letter utilities like `o`, `h`, `i` and `k` are out of scope. A test should check that a token written under "accessTokenVip" in "login" comes back unchanged, and that `AccessChecker.hasAccess` still depends on both `isLogin` and a non-empty token.